The convert-account screen's bottom bar button is still called with an argument name, buttonText, that other screens have moved away from; they now pass the label as text. This screen should follow the same call shape so it stays consistent with the shared component and keeps compiling.

ConvertAccountScreenCore renders a BottomBarButton whose label depends on screenState.screenStep, with ONBOARDING mapping to button_continue. Both steps share one click handler that clears focus and then calls model.proceed(). The label is passed as buttonText, while the change-password and change-email screens already pass it as text. The edit-profile screen is switching from buttonText to text as well. So the component probably takes text now, and this call site has to follow. I only rename the argument. The step-dependent when stays as the value, and the click handler, the modifier and the focus clearing stay as they are.

The loading state is built through AppButtonState.ofLoadingOrCheckThenContent(screenState.actionLoading). For consistency with the sibling screens, I qualify that call explicitly through Companion, and the behaviour does not change. Any other BottomBarButton callers that still use buttonText still need a look. A test should check that each step shows its own label and that tapping clears focus and then calls proceed.